The legal-representative signature screen loses its order ID when Android recreates the fragment, for example after process death or a restore. The order ID arrives only through a constructor parameter, so a system-created instance has no order to attach the signature to, and recreation may even fail. Clearing the pad leaves a transparent canvas instead of a white one. The photo picker also offers videos and other media, although only a single image makes sense as a signature. The order ID should survive recreation, clearing should give a white pad, and the picker should list images only.

Right now SignatureOfTheLegalRepresentativeFragment has only a constructor that takes orderId and stores it in mOrderId. The framework recreates fragments through a no-arg constructor and restores their arguments bundle, so this class cannot be rebuilt cleanly, and any restored copy would have a null mOrderId. I'll add an empty public constructor. The existing constructor will also put orderId into a Bundle under "orderId" and call setArguments. In initView, when getArguments() is non-null, I'll re-read mOrderId from it. That way both the normal path and the recreated path end with the same value before anything uses it. I'm keeping the parameterized constructor, not switching to a newInstance factory, because callers already use it and the sibling fragments in this change follow the same constructor-plus-bundle pattern. One edge: a caller that later replaces the arguments with its own bundle would lose orderId. The buy-order screen now reuses getArguments() for a related fragment, which avoids that case there. Other call sites of this fragment probably deserve a quick check.

The clear handler resets the pen to black at width 5. It then sets the canvas to "#00000000", which is transparent, so a cleared pad probably exports a bitmap with no background. I'll make it Color.WHITE to match what a signature should look like. The gallery picker uses PictureMimeType.ofAll() with selectionMode(1). Since the result is uploaded as the signature image, I'll change it to ofImage().

Tests should cover these cases: a fragment built with the no-arg constructor plus an "orderId" argument ends up with that mOrderId after initView; the constructor path sets the same argument; clearing produces a white canvas; and the picker is limited to images.